Several things go wrong on the exam overview screen. Tapping the brochure download button can raise the storage permission prompt several times in a row. On Android 10 and later, users are asked for a permission the download doesn't need. The saved file name can contain slashes or colons from the date. Reloading the exam details duplicates the overview grid entries. When a reminder or detail request fails, the reminder label stays wrong and a loading indicator keeps spinning. The screen should prompt at most once, name files cleanly, show each entry once, and recover visibly from network failures.

Today `checkPermission` has two paths when WRITE_EXTERNAL_STORAGE is not granted. If "never ask again" was selected, it shows the settings dialog. Otherwise it records the should-show status and calls `requestPermission`. After that if/else it calls `requestPermission` again, whatever happened, and returns false. The brochure click handler, on a false result, calls `requestPermission` and then `checkPermission` yet again. So one tap can fire three or more permission requests. It also requests even after the "never ask again" dialog has been shown. The fix is to drop the trailing `requestPermission` inside `checkPermission` and the whole else branch in the click handler. `checkPermission` then starts at most one prompt or one dialog, and the user taps again after granting, as the existing comment already says.

On Android 10 and later, with the app targeting that level or higher, DownloadManager can save to shared storage without the legacy write permission. So I return true early when both `Build.VERSION.SDK_INT` and the app's `targetSdkVersion` are at least Q. I check the target as well as the device level because an app targeting below Q still runs under the old rules. I still need to check where the request is told to save, to confirm it is a location that works without the permission on those versions. The comments on `checkPermission` and at the call site should say "granted or not needed".

The file name is built as "ExamHub" plus the date plus the brochure's extension. The date comes from `DateFormat.getDateTimeInstance()` in the default locale, so it can contain slashes, colons and perhaps backslashes. Slashes would be read as directory separators, and colons are not allowed on some file systems. I replace each of those three characters with a dash before building the name. I don't try a fixed pattern such as yyyyMMdd, because keeping the locale format changes the visible name the least. Spaces and commas stay, and the comment should say so. The title is built from the same name, so it picks up the cleaned date too. A URL with no dot still yields the whole URL as the extension, and this work leaves that as it is.

`prepareList` adds entries to `exam`, the list the grid adapter holds, but never clears it. Each reload of the details therefore appends a second copy of every row. Clearing `exam` at the start of `prepareList` fixes this and keeps the adapter's list reference intact, so I don't need to replace the list or rebuild the adapter. The comment near the call should then say the list is cleared and refilled.

The failure handlers are incomplete. When the exam detail call fails, it hides the shimmer but leaves `pd_load` visible. I hide `pd_load` there as well. The remove-reminder failure handler does nothing at all. Probably the label is flipped optimistically before the call, so on failure I flip it back: if its lowercased text is "set exam" it becomes "Remove", otherwise "Set Exam". I also show the same "Something went wrong" toast the other handlers use. I should check that the label really is flipped before that call; otherwise this flip would itself leave the label wrong.

For tests, I want to pin down a few behaviours. On a pre-Q device with the permission denied, one tap should cause exactly one request, and with "never ask again" set it should only show the dialog. On Q and later, with a Q-or-higher target, the download should start without a prompt. A date containing slashes or colons should produce a file name without them. Calling `prepareList` twice should leave the grid count unchanged. A failed detail call should hide both loaders, and a failed remove call should restore the label text.